The click listeners in the station picker, and in sibling screens, have generic parameter and local names such as paramSelectStationActivity, paramView, paramInt and localIntent. These make the code hard to read and review. The parameters should carry meaningful names like activity, view and position, with behaviour unchanged.

SelectStationItemClickListener takes the activity in its constructor. On item click it hides the keyboard using the tapped view and builds an Intent. It puts the station at the tapped position from stationAdapter.getItems() into that Intent, sets result -1 with it, finishes, and then overrides the pending transition with the back animations. All of this reads through names that say nothing about their role: paramInt is really the list position and localIntent is the result intent. I am renaming to the conventional AdapterView.OnItemClickListener names (parent, view, position, id), calling the constructor argument activity, and renaming the local to intent.

This is a pure rename, so the order of calls stays exactly as it is, and finish still comes before overridePendingTransition. In the constructor, the parameter now shadows the field, so the assignment must keep its explicit this.activity qualifier. The same renaming goes into the other listener classes for consistency. No behaviour changes, so a test only needs to confirm that tapping a row still returns that station with result -1.